The audio screen still uses the old `com.example.dev9.englishaudiobiblekjv` prefix for every intent action, extra key, broadcast filter and its preferences file. The app now runs under `com.dalvitix.dev9.englishaudiobiblekjv`, so the screen and the playback, ringtone and cache services no longer talk to each other. The screen also no longer builds, because the audio service's members and the share-title helper have been renamed. The screen should build again and use the current prefix throughout. Starting playback, showing the playing state, sharing and setting a ringtone should work as they did before.

This activity talks to `AudioService`, `SetRingtoneService` and the playlist manager almost entirely through string-keyed intents. It binds with a START action and a PLAYER_TYPE extra. It starts playback with TRACK_INDEX, PLAYLIST_ID, TITLE and PLAYLIST_LOAD_INTENT extras. Its `AudioServiceReceiver` listens for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcasts and reads the STATE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE extras. Every one of those strings is spelled with the `com.example.dev9.englishaudiobiblekjv` prefix. So is the ringtone flow: its AUDIO_ITEM, AUDIO_FOLDER and RINGTONE_TYPE extras and its RINGTONE_SET and ERROR actions. `getAudioPreferences` uses the same prefix for the preferences file name.

The other activities (Audio39253, Audio39283, Radio58607) are moving to `com.dalvitix.dev9.englishaudiobiblekjv` for the same keys. The service side probably matches them. If this screen keeps the old spelling, none of its filters match and none of its extras are found by key. Playback would start with default values and the UI would never see state changes. Every prefixed literal here has to move together, including the ones only compared in `SetRingtoneReceiver.onReceive`.

The second problem is that the code no longer compiles against the renamed `AudioService` API. `resumePosition` is gone. The field the other activities now write is `retryCount`: Audio39283 sets it to 0 and Radio58607 sets it to 3. `setAutoPlay` has become `setAutoResume`, which the other activities already call. `hasCurrentTrack` is now `hasTrack`. For this player type I keep the same values: `retryCount = 0` wherever `resumePosition = 0` was written, and `setAutoResume(false)` wherever auto-play was turned off. That covers the connect path, the play of a chosen list index, the context-menu pause, stop and restart paths, the play button, the playlist hand-over method, and the two playlist hand-over spots in the receivers. The share-title helper also moves, from `Options.getShareTitle` to `ListNames.getName`, in both the menu share and the item share.

I could have left the literals alone and added old-prefix aliases to the service filters. That would keep two spellings alive and still leave the compile errors, so the straight rename, matching the sibling screens, is simpler. The nearby comments still talk about "resume position" and "auto-play". They are worth a look so they keep describing what the code does, but that doesn't change behaviour.

Edge cases:
- Renaming the preferences file means values saved under the old name won't be read after an update, so stored enum settings fall back to their defaults. That is probably acceptable for a package move, but worth knowing.
- Any PendingIntent already scheduled with the old action, such as a queued cache download, will no longer match after the change.
- The `PLAYLIST_MANAGER_PREFIX` extra comes from `Audio39307_PlaylistManager.getActionPrefix()`. That class needs to be checked so its prefix agrees.

Outside this file, the binder field used in this activity's `onServiceConnected` handlers needs checking against the `serviceRef` spelling the other activities adopt. Its list click listener interface may also need the same rename as in Audio39253. The manifest and service intent filters should be checked too. A test should show three things:
- The intents this activity sends carry the `com.dalvitix` action and extra keys.
- A STATE_CHANGED or POSITION_CHANGED broadcast sent with the new prefix updates the seek bar and the controls.
- Sharing with no now-playing text falls back to the `listening_to` string built from the list name.